The profile screen that shows a user's name attaches a child listener to the user's "Profile" node. That listener spells out four empty callbacks just to satisfy the interface, even though only the added-child event matters. The noise hides the one real behaviour and repeats a pattern the project already solves elsewhere. The screen should keep showing the "psido" value as the name, with less code and fewer imports.

In User_Prof_manage, onCreate looks up nameuser and imageuser, then calls addChildEventListener on Users/IDc/Profile with an anonymous ChildEventListener. Only onChildAdded does anything: when the snapshot key equals "psido" it sets nameuser's text to the string value. onChildChanged, onChildRemoved, onChildMoved and onCancelled are empty. Commant_User_manage already has an abstract static nested class, Listener, that implements ChildEventListener with empty defaults. I'm marking it with a comment that its listeners act on added children only, and I'll reuse it here rather than write a second adapter in this activity.

Subclassing Commant_User_manage.Listener keeps onChildAdded exactly as it is and drops the four stubs. The ChildEventListener and DatabaseError imports are no longer used. DataSnapshot and NonNull are still needed. Listener is package-private, so I should check that both activities sit in the same package. I should also confirm that Listener leaves onChildAdded abstract and has an empty onCancelled. Behaviour is unchanged, and a later change to the name still won't refresh the view, as before. A test should confirm that a "psido" child sets nameuser's text and that other keys leave it alone.